The game logic and UI code reach the engine's key constants, key-state arrays and helpers through a one-letter class name, E. It is cryptic and makes the code hard to read and search. I want the engine class to go by the descriptive name Engine and every caller to use that name. That covers the snake, tetris, brodilka and tanks game logic and the UI code. Behaviour must stay exactly the same.

Right now GameLogicSnake reaches the engine through E at every point of contact. That covers the MOVE table built from E.K_LEFT/K_RIGHT/K_UP/K_DOWN and E.kIgnoreFirstKeyDownDelay[E.K_FIRE] in the constructor. In keyClicked it covers E.keyIsPressed(E.K_FIRE), the comparison against E.K_FIRE, and clearing E.kStates[key] once a direction matches. The same pattern runs through GameLogicTetris, GameLogicBrodilka and GameLogicTanks, and through EUi, which also calls E.getUI, E.updateAvailable and E.updateAction. Tetris also touches E.cheatsOn and E.lastCheatKeyIndex. The goal is to rename the class and update every qualified reference.

I'm choosing a rename over adding a second Engine class that delegates to E, or aliasing it. Java has no type aliases, and a forwarding class would have to mirror mutable static arrays like kStates, which invites divergence. So every E.x becomes Engine.x as a mechanical change, with no logic touched. The snake's conditions, the MOVE ordering and repeatKeydownDelay all stay as they are.

The engine class file itself has to be renamed. Any other files that still reference E need a look, since a single leftover breaks compilation. A careless search-and-replace on "E." could hit string literals or unrelated identifiers ending in E, so I'll limit replacements to qualified uses. A test should confirm the build compiles and that key handling behaves as before, such as fire activating the snake game and reversing direction being ignored.